In the Fjcl branch of ChatFragment, the local ChatEntranceManager instance has the meaningless name k0. Readers cannot tell what it holds without tracing its type. Give it a descriptive name so this setup block reads clearly. Runtime behaviour must not change.

In the Fjcl branch the fragment creates the PushNoticeViewModel and then builds a ChatEntranceManager. It calls bindFateClick with the view and activity, then loadEntrySwitches with the view, and finally hides the mXTabLayout and sets tabs to a single "消息" entry. The manager sits in a local called k0. That name says nothing about what the object is, and it is unclear why it was picked. The fix is just a clearer local name, entranceManager, which matches the type and its job.

I am renaming, not inlining the two calls onto a chained expression or a scope function like apply. A named local keeps the two-step setup readable and matches the surrounding style. The variable is local to this block, so no other code needs a look and the call order stays the same. No test is really needed beyond the existing build. If there is UI coverage for this branch, it should still see the fate click bound and the entry switches loaded.